In the post view screen, the comment box's text watcher callbacks use meaningless parameter names like i, i1, i2, and the camera-result branch builds a list called arrayList. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

The TextWatcher attached to commentEditText overrides beforeTextChanged and onTextChanged. Both have empty bodies, and their parameters are named charSequence, i, i1, i2, which say nothing about what each value is. I'll use the names from the Android interface contract. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I have to watch this carefully, because count sits in a different position in the two methods, and swapping them would mislead anyone who later adds logic there.

In onActivityResult, the REQUEST_CODE_IMAGE branch reads the stored image filename from TempPreferenceHelper. It wraps that filename in a list named arrayList, which only describes the implementation. Calling it filenames states what it holds. None of this changes behaviour: renaming parameters and a local variable can't affect callers, and uploadCommentImages receives the same single-element list. No test changes are needed beyond confirming that the code still compiles.